The survey screen still talks to the old API entry point and the old global state holder. Across the app the shared client is now reached through one API class, and session data lives in one data holder. This screen loads survey detail, parses questions, builds answers and submits them through the superseded names. Without being moved onto the shared pair, it will not build or will drift from every other screen. Nothing about what the user sees or what is sent should change: same questions, same answer handling, same submitted fields.

Right now InvestigateItemActivity goes through SurveyApi in three places. In onCreate it calls requestSurveyDetail with the surveyId from the bundle. In renderQuestions it calls parseQuestions on the response. In the submit branch it calls submitSurvey with the assembled params. It also builds every SurveyAnswer and AnswerDetail with a fresh AppState instance, and it takes the uId parameter from AppState.userProfile.userId. Other screens are moving to ApiClient and AppData. NoticePollTask, LoginActivity and CalendarView now import and call those. So this activity is probably one of the last places still tied to the old names, and it needs the same move to stay consistent and to compile once the old classes are gone.

The fix is a straight rename at each reference. Every SurveyApi call becomes the matching ApiClient method, with the same method names and arguments. Every AppState construction or static access becomes AppData. I thought about keeping thin forwarding shims under the old names so this file could stay as it is. That would leave two ways to reach the same client and state, which is exactly the split the rest of the work is removing, so I won't do it. I'm also leaving the raw ArrayList use and the repeated casts to SurveyQuestion and SurveyOption alone, since they are outside what this task asks for.

Some things need checking rather than assuming. The SurveyAnswer and AnswerDetail constructors take the state object as an argument. I need to confirm they now accept an AppData, which they probably do if those model classes were updated in the same move. I also need to confirm ApiClient really exposes parseQuestions, submitSurvey and requestSurveyDetail with the same signatures, and that AppData.userProfile has userId. Some other screens previously read AppData.Account.userId and are now switching to AppData.userProfile.userId, so userProfile looks like the settled path. The handler message types these calls post back to should also stay the same. If ApiClient sends different what codes, the handler here would silently drop the results. That is worth a look before I call this done.

For testing, I want to check two flows. Opening a survey should still request its detail and render the same question views, with the same sequential ids and the +300 ids for the text fields of options. Submitting should still send uId, surveyId and the answers JSON, with uId taken from the logged-in user profile. A compile check across the whole project is the first gate, because any leftover SurveyApi or AppState reference shows up there.